When a RoundedCornerButton is inflated from XML, the title, description and value given as attributes must end up on the button's own properties. Related APIs around the project are being reshaped, and this init code should stay unambiguous and keep working.

Today the init block reads `R.styleable.RoundedCornerButton_title`, `_description` and `_value` from the typed array and assigns them to bare `title`, `description` and `value`, then recycles the array. The assignments depend on name resolution. As other signatures change around it, with helpers turning into extension or receiver-based calls and accessors becoming properties, a bare name could probably bind to something other than the member, such as a constructor parameter or a name brought into scope. I still need to check which of these, if any, actually shadows these names here.

Qualifying each assignment with `this.` pins it to the button's property. I prefer that to renaming anything, because the attribute names and the property names stay exactly as they are. The rest of the block keeps its current behaviour. It still only runs when `attrs` is non-null, `getString` may still yield null for a missing attribute, and `recycle()` still runs afterwards. A test should inflate the view with all three attributes set and assert that each property, and probably any view it feeds, shows the value. A second case should set no attributes and check that nothing fails.